The Room DAO implementation for the menstrual_rule table (MenstrualRuleDao_Impl) does not build against the Room and androidx.sqlite libraries. Its statement-binding methods, prepared-statement deletes and cursor reads refer to helper types with unclear names (ModelLoadTask, SwitchAnimatorUpdateListener, ScrollSyncRunnable) instead of the library types that EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery work with. The class should compile and run on the standard Room runtime. Every insert, update, delete, count and select must behave exactly as it does now, so menstrual rule data keeps loading and saving correctly.

MenstrualRuleDao_Impl is a plain Room DAO. It builds on EntityInsertionAdapter, an update adapter, two SharedSQLiteStatement deletes (rules by user id and by rule id), and RoomSQLiteQuery reads: a single rule, a list by user, a count, the latest rule by updateTime, and all rules. The statements are typed as ModelLoadTask, imported from a package named sqlite. Queries go through SwitchAnimatorUpdateListener.query, and column positions come from ScrollSyncRunnable.getColumnIndexOrThrow, both imported from a dbutil package. What these names refer to is unclear. They do not match the contracts the class relies on. Room's adapters declare bind with a SupportSQLiteStatement parameter, so these overrides do not override anything. SharedSQLiteStatement.acquire() returns a SupportSQLiteStatement, so assigning it to a ModelLoadTask local will not compile.

The cause is the same in every method: the code reaches the Room helpers under the wrong names. The calls themselves have the right shape. query takes the database, the statement, a maybeCopy flag of false and no cancellation signal, and getColumnIndexOrThrow takes a cursor and a column name. That is exactly the signature of Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. So the fix is to import androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement and use them at every site. That covers both bind overrides, the _stmt locals in deleteRulesByUserId and deleteById, the query call in each read method, and each column-index lookup.

I considered keeping the odd helper types and making them forward to Room, perhaps as thin wrapper classes. That would leave a layer that exists only to rename library calls. It also still would not satisfy the bind override, because Room fixes that parameter type. Using Room's own utilities is the only option that type-checks against the adapters, and it leaves nothing extra to maintain.

Behaviour has to stay identical, and the new types guarantee nothing about that by themselves. Bind positions stay as they are. Columns 1 to 8 are bound on insert, and update adds position 9 as the WHERE key. Null ids and user ids still go through bindNull. Columns are still resolved by name once, before any row is read, and a missing column still throws from getColumnIndexOrThrow rather than silently returning garbage. The list reads still presize the ArrayList from _cursor.getCount(). The count query keeps its zero fallback when the cursor has no rows. The shared delete statement is still acquired, bound, executed in a transaction and released in finally. The comments describing the current null-parameter behaviour of the deletes stay as they are, since changing that logic is outside this task.

The same wrong names appear in sibling DAOs. GoalSettingDataDao_Impl uses r0.b_2, r0.c_2 and t0.s_2, and DayReadinessScoreDao_Impl imports ModelLoadTask from a dbstatement package. Those get the same treatment, and a newly added MenstrualPhaseDao_Impl should be written directly against the Room types. After that I need to search the project for any other references to ModelLoadTask, ScrollSyncRunnable or SwitchAnimatorUpdateListener used as database helpers. Whether the classes by those names in the dbutil, sqlite and dbstatement packages are still needed for anything else needs a look before anyone touches them.

The first check is that the module compiles, because that is what is broken today. Beyond that, I would run tests against an in-memory Room database. They should insert a rule and read it back field by field to pin the bind order. An update should be visible on the next read. The user-id list should return only that user's rows, and the count should match the list. The latest-rule query should follow updateTime descending, and deleteById and deleteRulesByUserId with real ids should remove exactly the targeted rows.